The eye strain ("ocular") page shows the focus session card, the streak and XP, and the links to the eye pages. It never shows the eye symptom check-ins that users have logged. After a user checks symptoms, the page should also summarize them, with totals by day over the last 30 days and long screen days compared with short ones. That way the logging gives something back. When nothing has been checked, the page should look as it does today.

Right now eyeStrainScreen reads OcularTracker.currentProgress() and builds a list of SecondaryButton links to "ocular/blink", "ocular/streak" and "ocular/symptoms". Nothing on the page reads the "eye_symptoms" entries, so whatever is logged on the symptoms page never comes back to the main page. I plan to query EntryStore for "eye_symptoms" since now minus 30 days (30L * 86_400_000L) and reverse the result. I'm probably turning it from newest-first into chronological order, but I still need to check what ordering InsightsSection2 expects. The result goes into a VCard after the links, rendered by InsightsSection2 with mode 25, which draws the by-day totals and the long-versus-short screen day comparison. Reusing that existing insights section seems better than writing a new card, and it matches how the GLP-1 page wraps its protein and water counters in a VCard.

The main edge case is a user with no checks in the window. There I add no item at all, so the page stays exactly as it is now and no empty card appears. The item keys need to be stable, fixed numbers that don't collide with the route hash keys. The query runs once per composition, which is probably fine. A test should seed a few eye_symptoms entries within the last 30 days and one older than that, then check that the card appears and counts only the recent ones. It should also check that with no entries the card is absent.